The Bank RD screen's Info tab has nothing that checks it states the recurring-deposit rules. Users rely on it to know the scheme: deposits every month, interest compounded every quarter, terms of 6 months to 10 years, and a cap of at most 20%. A test should keep this text from drifting or disappearing.

In BankRDActivityTest the existing tests cover the graph tabs, for example growthRadioButton swapping growthGraphLayout into graphLayout with a ChartView. Nothing looks at the Info tab. The other tests being changed alongside are about chart x-values ending on the last year. So here I only need a guard on the Info text, probably alongside a wording update in the layout or strings that I still need to check. I switch tabs with activity.tabHost.setCurrentTabByTag("tabInfo") and look up R.id.tabBankRDInfo. That means importing ViewGroup and the app's R class.

I read the first child as a TextView. That assumes the info container's first child is the text, which I still need to confirm against the layout. An exact string match would break on small rewordings, so I check for the key phrases instead: "every month", "every quarter", "6 months to 10 years" and "at most 20%". I pass the full text as the assertion message so a failure shows what the tab actually says.